On the background screen, a single tap on a background in a category that is already stored opens the crop screen twice. The user then has to back out of a duplicate crop screen, and the picked background may be delivered twice to whatever opened the picker. One tap on a stored background should open exactly one crop screen. This should be covered by a test that visits a category once so its backgrounds are stored, opens it again, taps the first background, and checks that exactly one crop screen starts.

When `BackgroundFragment` has its category's backgrounds stored, it starts a `HandlerThread` and posts a runnable that calls `refreshOnUiThread()`. It then also calls `showGrid()` directly. So the grid is built twice. The comment beside that code says this is fine because each build replaces the layout manager, click listener and adapter. The duplicate crop screen suggests the click listener is added rather than replaced. After both builds the list probably carries two listeners, and one tap fires both, so each one starts `CropActivity`. The screen-view log in `showGrid()` is also sent twice for the same reason.

I could make `showGrid()` repeatable by removing any earlier listener before adding one. But nothing needs the grid built twice: the direct build is redone as soon as the posted one lands. Dropping the direct `showGrid()` call is simpler, and the grid is then built once, from the posted runnable. I will reword both comments so the first says the grid is built once and that each build adds a listener, and the second no longer mentions a repeated call. That way nobody puts the second call back. The page stays empty until the posted build runs, which should be a moment at most. I still need to check that the path for a category that is not yet stored builds the grid only once, since the test's first visit goes through it.

The test belongs with the other picker tests. A few supports are needed. The picker opens the crop screen with `startActivityIfNeeded`, which Robolectric would not record, so I will use the `HomeTest.StartIfNeeded` shadow that routes it through `startActivityForResult`. The tap has to reach the list the way a real tap does, with a down and an up event, because the listener reacts to item touches. `HomeTest.tap` does that. Setting a `w360dp-h740dp` screen should give the rows a real size to hit. The content server supplies the backgrounds through the base-URL preference.

To reach the page, a helper waits until the tab layout has more than two tabs and selects the tab at index 2. The tabs run search, gradients, then the categories, so index 2 is the first category. It then waits for the `BackgroundFragment` whose `pos` argument is 0 and whose adapter is set. The first visit only serves to store the backgrounds. The second visit shows them from the store, which is the case that builds twice.

The test taps row 0 and waits for a started activity. It then idles the main looper so that any second start has a chance to be queued. It asserts that the next started activity is `CropActivity` and that nothing follows it. The null check is what pins down the fix, since a test that only checks the first start would pass either way.